LoginManager refers to a Gson exception type with the unclear name `t` and logs out through LogoutHelper, so it no longer fits the project's current APIs. It should build cleanly again, keep reporting malformed server replies as a parse error, and log out through the project's auth service.

The login task parses the server reply with Gson. It returns 0 on one branch, and a `catch (t e)` logs the exception and returns 2, marked as a parse error. A later general `catch (Exception e)` handles everything else. The name `t` is unclear. The 2 result only makes sense as the JSON syntax failure Gson throws when the reply is malformed, so I name that public type, JsonSyntaxException. I don't widen it to JsonParseException or fold it into the `Exception` catch. That would blur which failures count as "parseError". JsonSyntaxException is a RuntimeException subclass, and it still comes before the general catch, so the order compiles.

The logout task checks MISACommon.checkNetwork and then calls LogoutHelper. Other files are moving to consistently named services, so the call should go to AuthService.getInstance().logout(). I still need to confirm that AuthService has that method and check whether LogoutHelper has other callers. A test should pin down three things: a malformed reply returns 2 and not the generic result, and logout calls the service only when the network is up, returning "" either way.